When a posting goes out without a location fix, it sends the fallback coordinates swapped: CoordinateX (latitude) carries 116.412007 and CoordinateY (longitude) carries 39.947545. The server should receive latitude 39.947545 and longitude 116.412007, so default-located listings land in the right place.

In the recruitment screen, `latitude` is initialised to 116.412007 and `longitude` to 39.947545. The submit code sends `latitude` as CoordinateX, commented as 纬度, and `longitude` as CoordinateY, commented as 经度, each formatted with `"" + double`. When DingWei finds no last-known location, those fallbacks go out unchanged. So the values are reversed. 116.412007 cannot even be a valid latitude, since it is past 90. The fix is to swap the two initialisers, not the parameter names, because the names and comments are already correct. I also need to update the formatting comment example so it uses the latitude value.

The same swap exists in the house, car, shop, want-buy and rental screens under `weidu`/`jingdu`, so each of those needs the same correction. A test should post each listing type with no location fix and check that CoordinateX equals 39.947545 and CoordinateY equals 116.412007.